In the tags screen, the list adapter field has exactly the same name as its class. At the long-press handler it reads like a static call on the class, and it only works because Java takes the bare name as the field. It also carries a cast that looks unneeded. I want the field named in the usual lower-camel style so the code reads as what it does. Tag loading and the long-press dialog must not change.

Today the activity holds the adapter in a field named TagsListAdapter, the same as its type. The GET_TAGS success branch builds a new TagsListAdapter from TagsPojoList, stores it in that field and hands it to listView. The long-press lambda then calls TagsListAdapter.getItem(position) and casts the result to TagsPojo. Java resolves the bare name to the field and not the class, so this works. But a reader has to know that rule, and the Javadoc spends a sentence explaining it. That is a sign the name is the problem. I'll rename the field to tagsListAdapter and drop the explaining sentence from the comment. I'll keep the part saying the field stays null until a GET_TAGS response returns at least one tag.

While I'm at that call, I'll drop the (TagsPojo) cast. The adapter's getItem probably already returns TagsPojo, so the cast adds nothing. The build will confirm this. If getItem returns Object, I have to keep the cast. The null reasoning does not change: list items exist only after the success branch sets both adapters, so a long press never sees a null field. Other odd names such as TagsPojoList and CD are left alone to keep this focused. I still need to search the rest of the activity for any other use of the old field name, because each one has to be renamed. A test should load tags, long-press an item, and check that the dialog opens for that position's tag, as it did before.